LoaderListener keeps value, channel, configId and sessionId as untyped Object, so anyone reading a preloaded loader's snapshot must cast and guess. These fields should be typed: value as a numeric double like ecpm, and the identifiers as strings.

Right now LoaderListener holds ecpm as a double, but value, channel, configId and sessionId are plain Object fields with Object getters and setters. The class comment says these record what a preloaded loader had when its controller was cloned. With Object, every consumer casts, and nothing stops a caller from storing something of the wrong kind. AdPositionConfig is also gaining a String configId, so it is consistent for the listener's configId to be a String as well. I am making value a double to match ecpm, and the other three Strings.

Callers that set or read these fields probably need a look. Code that relied on Object may have passed boxed numbers or other types into the setters. There is also a behaviour change: value as a primitive defaults to 0.0 rather than null, so "not set" can no longer be told apart from zero. A test should check that each setter and getter round-trips its typed value, and that value defaults to 0.0 when it is never set.